The submenu presenter has a numbered name, DepartmentMenuPresenter2. It says nothing about its role and is easy to confuse with DepartmentMenuPresenter. It should have a name that matches SubMenuFragment, the screen it drives, so the menu code is easier to follow. Behaviour must stay the same.

DepartmentMenuPresenter2 is the presenter behind one level of the department submenu. It holds the root department, the current submenu and two analytics path strings, and it can rebuild them from a saved Bundle. The "2" suffix hides that role. It also sits right next to DepartmentMenuPresenter in the same package. Its only view is SubMenuFragment, so I am renaming it SubMenuPresenter to pair it with that fragment. I am not folding it into DepartmentMenuPresenter. The two classes have separate inject overloads, and merging them would change behaviour, not just a name.

The class name and its constructor change together. The nested DepartmentMenuView interface keeps its name, so SubMenuFragment only needs the new qualifier. Every reference moves with it: the fragment's field, the construction in onAttach and the Javadoc. It also reaches the members injector's generic type, create and injectMembers, plus the AppComponent inject overload and the AppComponentImpl import. I leave the injector's own class name alone. Nothing in the logic changes, so a clean compile and the existing submenu navigation tests should be enough to show it still works. Injection of the five fields still needs a check.